Several activities, including the YouTube recorded-video player, still carry a public dashboardViewModel field and the DashboardViewModel import, though nothing appears to use them. This dead dependency clutters the classes and ties them to the dashboard view model for no reason. It should be dropped.

In PlayerRecordYoutube2Activity, the public DashboardViewModel field sits among the other state fields (canComment, commentDelay, firebaseNode and so on), and the import of com.tornevo.core.viewmodel.DashboardViewModel exists only for that field. As far as I can tell, this activity never depends on it. The same leftover shows up in MainActivity, FolderNewCourseDetailActivity and NewStreamingActivity, so I am treating this as one cleanup across all of them rather than patching a single file. I am removing the field and its import. I am not swapping in some other reference, because the activity does not seem to need dashboard data at all.

Since the field is public, I still need to search the project for any outside reads or writes of dashboardViewModel on these activities, including from layouts, binding code or reflection. Any such access would break the build or fail at runtime. The VideoQuizViewModel and VideoRecordViewModel imports stay. The real check is a clean compile, plus opening each affected activity to confirm nothing crashes on launch.